The PGN termination-marker enum is called GameResult3, a name that says nothing about what it holds (1-0, 0-1, 1/2-1/2 or *). It is hard to tell apart from other game-result types. Rename it to PgnResult everywhere it is used, with no change in behaviour.

The enum in com.dorvolio.entities holds the PGN movetext termination markers. Its doc comment already calls it that, but the name GameResult3 is unclear and reads as if it were one more game-outcome type. For example, QuickAnalysisHandler maps GameResultKind values onto it. Renaming it to PgnResult ties it to PGN notation. Adding a typealias would be a softer step, but it would leave both names alive. A plain rename is cleaner.

In PgnReader the only uses are the import and the Asterisk branch, which reports PgnResult.OTHER through builder.setResult. The other references also need updating in one pass, since Kotlin will not compile with a mix of old and new names:
- the lexer's Termination tokens and the Termination data class
- PgnBuilder's result property and its setResult signature
- PgnGame and PgnHeaders.buildHeaders
- the puzzle mappers, SolveSession and QuickAnalysisHandler
- NotationTest

The enum constants and their string values keep their names, so the output does not change. The existing NotationTest header assertion, which expects "1-0", should still pass after the rename.